In the shop dialog, the unlock confirmation dialog can show a stale price. If the user opens it for one item and later opens it for another kind of item, such as a background, a regular item or a parrot, the old feather cost still appears. The confirmation should always show the correct cost for the item currently selected.

The comment I plan to add says a price rule exists in createDialog. Background-category ShopItems cost themeUnlockFeather, other ShopItems cost itemUnlockFeather, and ParrotTemplates cost fishUnlockFeather. The result is formatted into the buy_for sub-message. ShopDialog only calls createDialog once per id and reuses the dialog afterwards, and the prepare switch has no case for id 11. So after the first show, the sub-message keeps whatever price was computed for the first selected item. Recreating the dialog each time would also work, but it works against the managed-dialog pattern that the other cases in the switch already follow.

My fix is to add a case 11 to the prepare switch. It reads flinger.getSelectedItem().getItem(), applies the same rule, and calls setSubMessage on the MessageDialog. If the item is neither a ShopItem nor a ParrotTemplate, the price stays 0. I'm duplicating the rule, so the createDialog copy still needs a look to make sure the two stay in sync, or I can pull it into a shared helper. A test should open the dialog for a background, then a regular item, then a parrot, and check that each shows its configured price.